The dashboard refreshes repeatedly, and old state survives a refresh. If a count tile (total, out of date, in due date) once had a count above zero, it stays clickable after the count drops to zero. If the department list comes back empty or null, the previous department rows stay on screen. After every refresh, the dashboard should show only the current data.

In the update logic, each count tile (totalVBox, outOfDateVBox, inDueDateVBox) gets a click handler only when its count is above zero, for example organization.getProcessing() > 0. Nothing ever takes a handler away. So after one refresh with a positive count, a later refresh with zero keeps the old handler, and clicking a zero tile still opens the list. The fix is to clear all three handlers with setOnMouseClicked(null) before the conditional checks. Then a handler exists only when the current count calls for it. I prefer this to adding else branches for each tile because one reset up front covers every tile and is easier to keep correct.

The department rows have the same problem. deptVBox.getChildren().clear() runs only inside the branch that has a department result. When that branch is skipped, which probably happens when the result is null or empty, the stale rows stay. I will add an else branch that clears deptVBox and correct the comment to match. Tests should cover two sequences. First, a positive count followed by zero should leave the tile with no handler. Second, a non-empty department result followed by an empty one should leave no rows.